On the subject brand screen, changing the sort order or confirming the filter reloads results starting at whatever page the user had scrolled to, not at the first page. After a re-sort or re-filter, the list should start from the first page so that no leading results are skipped.

OrderRequesHttp clears list and builds a GetSubjectBrandRequst with request.page = page + "". It never touches page, so after the user has paged down, a new sort order fetches that later page and shows it as if it were the whole list. sift() has the same problem. It rewires deliveryCheckBox and the other listeners, then calls requesHttp() with page unchanged. The comments even say this outright ("re-sorts from the current page", "page is not reset").

The fix is to set page = 1 in both places before the request goes out. In OrderRequesHttp that goes before request.page is assigned. In sift() it goes just before requesHttp(). I keep brandbean intact as the comment describes, so pull gestures stay active, and I update both comments. Load-more probably increments page after this, which should now step from 1. A test should scroll to a later page, then change the order or confirm the filter, and check that the request carries page "1" and the list starts with the first results.